Pressing Back on the traffic update screen leaves the screen straight away, even when the save prompt should appear. Leaving without changing anything also asks about saving. Back should behave exactly like the return button, and the prompt should appear only when something actually changed.

Right now onBackPressed calls returnBtn.performClick() and then super.onBackPressed(). The click handler already decides what to do. If nothing changed, it sets result 221 and finishes. Otherwise it asks whether to save first. The super call then finishes the activity anyway, so the prompt is cut short. I'll drop the super call so the return button's logic alone decides, rather than copying that logic into onBackPressed.

The "unchanged" check compares the remindMileage extra to tipDistanceTV's text with exact equality. The extra probably holds more than the displayed value, so the check never matches and the prompt always shows. Comparing only its first three characters lines up with what is shown. One edge case needs a look: substring(0, 3) throws if remindMileage is null or shorter than three characters, so I should confirm how the caller builds that extra. Tests should check two things. Pressing Back with no changes should return 221. Toggling a checkbox should show the prompt without finishing.